The generated view-binding classes look up child views through `ViewBindings.a`, a method whose name says nothing about what it does. Every binding should use the library's descriptively named child-view lookup instead. This makes the binders readable and keeps them aligned with the library's public API.

Today each `bind` method sets `id`, calls `ViewBindings.a(rootView, id)`, and on a null result breaks out of the `missingId` block so the missing id gets reported. The name `a` is unclear, and a reader has to guess that it searches `rootView`'s children. That matters because `LoadingBinding`'s comment stresses that a required child is distinct from the root. I will switch every call to `ViewBindings.findChildViewById` and leave the surrounding structure alone. That includes the field-order lookups, the null checks, and nested bindings such as `ToolbarBinding.bind(layoutToolbar)`, which runs only after its null check. I will not add a local helper, because the library already offers the named method.

The same rename is needed in every binding class, including ones beyond this file. I still need to confirm that `findChildViewById` has the same child-only, nullable semantics as `a`. A test should bind a complete layout successfully. It should also remove views and check that the first missing id in field order is the one named.